The game-won screen is very hard to read and maintain. Its screen lifecycle methods, key handling, table layout calls, widget visibility flags and click listeners all go by single-letter names such as a, b, d, b_ and e_3, and the back key is checked against the raw number 4. Nobody can tell at a glance what the layout does or safely change it. The screen should read in the engine's ordinary, descriptive vocabulary, matching the other screens, while behaving exactly as it does now: same layout, same button visibility rules, same back-key handling.

Right now GameWonScreen overrides a(), a(int) and b(int, int) and calls the same names on super. From how they are used, they are the screen's show, key-down and resize hooks. Inside the resize method the stage is cleared with stage.a(), a Table is positioned and sized through b, c, d and e, and cells are added and configured through chains like d(...).d(75f).b(2) followed by b_() to end a row. Buttons get anonymous listeners of an unclear type com.badlogic.gdx.scenes.scene2d.b.e whose b() method is the click handler, and visibility is toggled through a field called e_3. None of this explains itself. The only thing holding the meaning together is the comments, and even those are vague, for example "Keycode 4 opens the main menu".

The need is readability, not a behaviour change, so every rename has to map one to one onto what the call already does. The overrides become show, keyDown and resize. The Table setters become setX, setY, setWidth and setHeight, and add, row, padTop, padBottom, padLeft, colspan, height, width and expand replace the single letters in the cell chains, in the same order and with the same arguments. The listener becomes a ClickListener with a clicked() method. e_3 becomes visible. On the label, r becomes wrap, and e_() and g() become invalidate() and pack(). The stage calls become clear() and addActor(). I compare with the neighbouring screens (ResultsScreen, MainMenuScreen and GameScreen), which get the same treatment, so that each call maps to the same name everywhere. I am tempted to tidy the layout while I'm in here, but mixing that in would hide any regressions inside the rename, so the numbers stay exactly as they are.

For the key check I use Input.Keys.BACK instead of the literal 4, which needs the Input import. The fully qualified Image construction becomes an imported Image, and ClickListener is imported as well. Only the Javadoc wording changes, to say "the back key" instead of quoting the number. The behaviour it describes stays the same: game.showMainMenu() runs, and the key is still forwarded to super.keyDown.

The edge cases are all in resize, because it rebuilds everything on each call. The visibility rules have to stay intact. When game.columns is not 4, submitScore shows exactly when the game is not finished, and challengeOnlineBtn shows only when no hint or challenge has started and the screen is not readOnly. When columns is 4, both buttons are hidden. After that, readOnly hides the challenge button again and fires game.platform.onChallengeFinished() only the first time, guarded by challengeFinished. The click handlers keep their side effects and order: the challenge button hides itself, sets hintShown, saves the result without submitting and starts the online challenge. The submit button hides itself and saves with submit true. The background image is still 512 by 1024 and is added before the table.

Outside this file, the renamed overrides only compile if BaseScreen exposes show, keyDown and resize under those names. It probably needs the same renaming, and I still need to check that, along with any other callers of the old names.

A test should pin down that pressing back calls showMainMenu and still returns whatever the base keyDown returns, while other keys don't navigate. It should check the button visibility for each combination of columns equal to 4 or not, finished, hintShown and readOnly. It should also check that onChallengeFinished fires once across repeated resize calls in readOnly mode, and that the stage ends up holding the background image followed by the table.